The shop list view model has an observable called hasMore, but it is true when there is nothing more to load. This is the opposite of what the name says. Readers have to rely on comments to avoid misreading it, and a wrong read in the list's load-more handling would be easy to make. The flag's name should match what it means, and the behaviour must stay the same.

In the view model, hasMore is documented as "true when no more data can be loaded". Both the refresh path and the load-more path set it to false while requestParam's offset is below result.getTotal(), and to true otherwise. The activity watches it and passes its value straight to binding.shopList.setNoMore. The logic is correct. Only the name is inverted, and two comments exist just to warn about that. I could flip the meaning and keep the name "hasMore". That would mean negating both branches in both paths and negating again at the setNoMore call site, which is more places to get wrong. Renaming the field to noMore matches the doc comment and the setNoMore call, so no logic changes.

The rename touches the field, both assignment sites, and the activity's callback registration and read. The warning comments can go. I keep the offset example comment, because it still explains the boundary: offset 45 of total 45 sets noMore true. I still need to check whether any layout binding expressions or other classes refer to hasMore. A test should confirm that noMore is false when offset is below total and true when offset equals total, for both refresh and load-more.